The call that lists the workflow process definitions only gives process ids, and only for the one version of each package that it loads by id. That is not enough for code that keeps roles in step with the participants declared in the XPDL. A package that has several versions open loses the processes and participants of its older versions. A caller also cannot tell which package or version a process belongs to, or which participants each process declares. The listing needs to cover every opened version of every package, say which package version each process comes from, and give each process's participant ids.

Today `getAllWorkflowProcessesDefIds` walks `xml().getAllPackageIds()`. For each id it calls `getPackage(packageId)` and appends the `getId()` of each `WorkflowProcess` to a flat `List<String>`, skipping a package that comes back null. Each package is loaded by id alone, so probably only its current version is read. The result says nothing about the package, the version or the participants. A caller that builds role rows per package and per process, as the new `RoleDao.getRole(packageId, processDefId, roleId)` lookup suggests, has nothing to work from.

I'll change the return type to a map from `PackageDetails` to a list of `ProcessDetails`. I considered adding a second method beside the old one, but the old flat list gives a caller nothing extra, so I'll replace its result outright. For each package id I take `xml().getAllPackageVersions(packageId)` and sort the versions numerically with `Long::parseLong`, since a string sort would put "10" before "2". I then load each version with `getPackage(packageId, version)`. Each `PackageDetails` is built with the package, null, and a list of the details already made for that package, and is added to that list afterwards. Because the versions run oldest first, each version can find the one before it in that list. For each `WorkflowProcess` I make a `ProcessDetails` from its id and fill its participant ids from `process.getParticipants()`. I read those through `XMLCollectionElement.getId()` so I don't have to depend on the concrete participant class.

Only the process-level participants go into `ProcessDetails`. Package-level participants are reachable through the package held in `PackageDetails`, and how the role code treats them still needs a look. `PackageDetails` is used as a map key, so its equality and hash need checking to make sure that two versions of one package stay distinct entries.

Every caller of this method has to move to the new shape, and I still need to find them. A test should upload a package with a process-level participant and synchronize. It should then check that the role service ends up with roles for that package, for that process, and for a second uploaded version, in line with the new `rolesFollowTheParticipantsOfEveryPackageVersion` test.